KeyboardHideRunnable and a few other helpers read a flag constant from an unrelated activity, such as ActivityRetyPin.zeroFlag, into a local that nothing uses. That ties small utility classes to screens they don't need. Drop these dead dependencies so the helpers stand alone, without changing behavior.

In the code-0 branch of KeyboardHideRunnable.run, the local `i` is assigned from ActivityRetyPin.zeroFlag and never read. The same happens elsewhere. ButtonTintShowListener pulls flags from ActivityRetyPin, BookMarkListActivity, HistoryListActivity, SettingsActivity and FragmentProgress.DownloadViewHolder. InterstitialAdClickListener reads ActivityVideoIdeaScreen.zeroFlag. None of these values reaches a branch or a call. I could leave the constants in place and just suppress warnings, but that keeps the import coupling, which is the real problem. So I'm deleting both the locals and the imports.

Reading a compile-time constant has no side effects. Reading a non-final static field could trigger class initialization, so if zeroFlag isn't a constant I should check that no initializer depends on this read. The null-view guard and the InputMethodManager path stay as they are. After this, the flag fields may have no readers left, which other files need checked. A test should confirm the keyboard still hides and that a null view is skipped.